Several view binding classes, including the crop edit screen's, expose text-bearing views such as `confirmButton` only as a plain `View`. Callers cannot set or read text without casting. These fields should carry their real `TextView` type so that text access is typed and checked by the compiler.

Today `FragmentCropEditBinding` declares `confirmButton` as `View`. Its constructor takes a `View`, and `bind` fetches it with `ViewBindings.findChildViewById` into a `View` local. Anything that wants to put a label on the button therefore has to cast, which is noisy and fails only at runtime if the layout changes. The same loose typing shows up in other bindings for text widgets: `DialogInputBinding.input`, `BottomTabBinding.resources`, the trimmer's `startLabel`/`endLabel`, and others.

The fix is to narrow the type consistently in three places in each binding: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment compiles without a cast. The null check and the `missingId` fallback stay as they are. I keep `TextView` rather than a more specific subclass because I only need text access.

This is only correct if the layout element with id `confirmButton` really is a `TextView` or a subclass; I still need to check the XML. Callers that cast explicitly can drop the cast, and anything that constructs the binding directly must now pass a `TextView`. A test should inflate the layout and confirm that `bind` succeeds and that the text can be set through the field.